The flow tag layout breaks whenever tags differ in size. The reported width shrinks to whichever line wrapped last, even if an earlier line was wider. Each new row is placed below the previous one by the height of the tag that wrapped, not by the tallest tag in the row above, so rows overlap or leave gaps. Checked tags also survive a data reload and point at positions that no longer mean the same thing. A selected tag does not show as selected itself; only its direct children do. Tags should lay out cleanly, and selection state should stay correct.

In onMeasure, each time a child does not fit (lineWidth + childWidth > sizeWidth), width is set to the larger of the finished line and the new child. Any wider line measured earlier is forgotten. Then height grows by childHeight, the first child of the new line, and not by lineHeight, the tallest child of the line just closed. onLayout has the same fault. When childL passes width, curLineY drops by the wrapping child's height and vertical margins, so a tall tag in the previous row overlaps the next row and a tall wrapping tag opens a gap.

For the fix I keep a running maximum for width, and on a wrap I add the closed line's lineHeight. In onLayout I track curLineHeight, the tallest child plus its margins in the current row. I use it to advance curLineY and reset it on each wrap. An edge case is a first child wider than the view. The wrap check fires at once, but the height added is probably 0 because no line has been closed yet, so no empty row appears above it. I still need to check how lineHeight starts and that the last line's width and height are added after the loop. The example in the measure comment (lines [60] and [50+30], width 80, height 40) should still hold.

Selection has two problems. reloadData rebuilds every child but keeps mCheckedTagArray, so checked entries go stale after the adapter changes. I clear it at the start of the reload. setChildViewSelect always calls setSelected(false) on the tag view itself and passes the state only to direct children. This probably also undoes the root selection that reloadData applies to chosenPos in single-click mode. I make the root take the same state as its children. Deeper descendants stay as they are.

NewFlowTagView has the same measure, layout and select logic, so it needs the same changes. Tests should cover: tags of mixed heights, giving correct row offsets and total height; a wide first line followed by narrower ones, with the wide width kept; a reload that leaves no tag checked beyond what reloadData sets; and a selected tag whose root view reports selected.